The card registration screen, like several other bonus-program screens, calls shared helpers by names that no longer match them. It parses JSON with a parse method on the RRO parser, logs analytics with trackEvent, and reads a status field on CardSessionError. Those names are out of step with the shared classes, so the screens need to be brought in line and build again. The analytics event names, the status-to-error-code mapping and the success and failure flow must stay exactly as they are.

Right now RegisterCardActivity deserializes the CardSessionRRO through AbstractRRO.getParser(...).parse, sends three analytics events through scope.tracker.trackEvent, and branches on error.status both for the "success" check and in the switch that maps strings such as "notsupported" to code 2. The shared layer is being aligned with Gson-style naming. The parser offers fromJson and toJson, the tracker's method is trackWithProperties, and CardSessionError exposes the status string as value. The other screens (card list, shop list, getting-started, the main bonus activity, OfferRRO) move to the same names at the same time. I'm renaming the call sites directly rather than keeping old-name aliases on the shared classes. Two names for one operation would only invite drift, and the rest of the codebase is switching over too.

Behaviour has to stay identical. The event strings "bonus_program:register_card", ":success" and ":failed" keep their text, and the failed event still carries the status property. The activity still sets RESULT_OK and finishes on success. "success".equals(error.value) copes with a null value. The switch on error.value would throw on null, the same as it did with status, so whether CardSessionError always fills that field still needs a look. A test should check the event names and properties sent for success and failure, and that each status string maps to the same error code as before.